The "My Creations" grid screen, like the other screens in the app, extends an unclear base class, m_2. It reaches back handling through a helper called backDispatcher(), and that helper's behaviour is hard to follow. The screens should sit on the standard AndroidX AppCompatActivity with its usual back-press dispatcher. Back-button taps and the registered back callback must behave as they do today, and the code should read like ordinary AndroidX code.

Today Bird_MyCreate_Screen extends m_2 from package g. In onCreate it registers onBackPressedCallback through backDispatcher().addCallback. In onClick, the btncreationback id calls backDispatcher().dispatchBack(). Neither name says clearly what it does. The other screens (preview, privacy, blur) reach the same dispatcher under yet other names, such as v().a/v().c and getBackDispatcher(). That makes the back flow hard to reason about across screens. I'm switching the superclass to AppCompatActivity. Registration goes through getOnBackPressedDispatcher().addCallback, and the button goes through getOnBackPressedDispatcher().onBackPressed(). That way the back arrow runs the same path as the system back gesture, which lands in the registered callback.

I prefer the real AndroidX API over keeping or renaming the wrapper. Every screen is moving together, and a second wrapper layer would just keep the confusion. I still need to confirm that OverlayItem is accepted by the AndroidX dispatcher's addCallback, probably as an OnBackPressedCallback subclass, and that nothing in this class relies on other m_2 members. A test should check two things: tapping btncreationback and pressing system back both reach onBackPressedCallback, and the callback is added in onCreate.